Several sticker-editor behaviours are wrong. When a sticker fails to load, the editor still acts on whichever sticker was created last, so an unrelated sticker already on the canvas gets disturbed. Its position can change, and it should stay exactly where the user left it. Duplicated stickers are not wired up for UI events the way other stickers are. Backing out of an option panel or the colour panel leaves the Done button hidden, so the user cannot finish editing without a workaround.

In loadSticker, newSticker is a field that is never cleared at the start. When the bitmap cannot be produced, the method shows the loading-error toast but leaves newSticker unchanged. The block after it then runs on whatever sticker an earlier load or duplicate created, resetting its listeners and probably re-placing it. The smallest fix is to set newSticker to null at the top of loadSticker, so the existing null check covers the failure path. I could also return early after the toast, but clearing the field keeps one exit path and also guards any other failure branch inside the switch. The duplicate path builds its copy with the text-select and edit-mode listeners but never calls setUiListener(stickerUIListener), so the copy probably behaves differently from other stickers. I will add that call next to the other listener setup.

In the back-press handler, the first panel branch calls hideOptionPanels twice, which looks like a slip where showDoneButton was meant. The colour-panel branch hides the panel but also never restores the Done button. Both branches should call showDoneButton after hiding the panels. For tests, I want to place and drag one sticker, then call loadSticker with a missing asset. The test should assert that the container still holds one child and that the moved sticker keeps its position within a small tolerance.